The map screen for picking a location is out of step with the rest of the app. Other screens now take shared fonts, localized strings and layout ratios from one application-wide place. The map screen still points at older names, so it no longer fits the app and probably no longer builds. Its site button also just relaunches the map screen instead of opening the help page. The map screen should use the same shared font, strings and header proportion as the other screens, and its site button should open help as the other screens do.

Today the map activity styles its back, save and site buttons with VoidMoonApplication.typeface. It fills the "you are here" and "new location" marker titles and snippets through VoidMoonApplication.getLocalizedString. It sizes the header from VoidMoonApplication.sizeRatio raised to the fourth power. openSite calls ActivityLauncher.launchActivity(this, this.getClass()), which starts another copy of the map activity rather than going anywhere useful. That is the user-visible bug.

The other screens are moving off AppConstants and onto VoidMoonApplication. They use getLocalized, goldenRatioInverse, signNames, phaseNames, findIndexInRange and codePointToString. The map screen has to follow the same vocabulary. The three buttons show glyphs rather than words, so the symbol font, symbolTypeface, is the right face for them. Localized strings go through getLocalized. For the header I switch to goldenRatioInverse and keep the exponent at 4. AShowDate and AShowDatePhases use 5, but this header is laid out differently, and I don't want to change its height as a side effect. I'm assuming the old sizeRatio carried the same factor. That needs a look before I rely on it, because otherwise the header height shifts. The comment above that line still talks about sizeRatio and should be brought into line.

For the site button, I could keep ActivityLauncher and pass a help activity class. But opening help is a shared behaviour, and NewsLoader.openHelp takes the calling context and class, which matches how other screens probably reach it. Passing this.getClass() lets help know where it came from. I still need to confirm that openHelp is public and static with that signature.

Beyond this file, the remaining callers of the old names need sweeping. Anything still using VoidMoonApplication.typeface, getLocalizedString or sizeRatio, or AppConstants, will break once the old names go. A test should check four things. Tapping the site button opens help and does not stack another map activity. The buttons render their glyphs in the symbol font. The marker titles and snippets come out localized. The header height stays at the window height times the ratio to the fourth power, with the three buttons centred in one third of the width each.